The Dagger provider factories take the application's component type as the holder of their `@Provides` methods. This applies to `HomeUseCaseFactory` and the small DAO and controller factories alongside it. The field, constructor, `create` and the static provide/proxy method all take an `AppComponent`. The provide methods, such as `provideHomeUseCase`, `providePedidosDao` and `provideBrandDao`, belong to the module class, so the factories are typed against the wrong holder. The factories should take and store the app module instead, so they match how Dagger wires module providers. Their behaviour and their other inputs should stay the same.

`HomeUseCaseFactory` currently stores an `AppComponent` in its `component` field. It accepts that type in its constructor and in `create`, and passes it to `proxyProvideHomeUseCase` as `instance` along with eleven values pulled from providers. The sibling factories do the same thing. `PreferencesFactory`, `ConfigProvider`, `StorageFactory`, `SettingsStoreFactory2`, `CacheStoreFactory` and the rest each hold an `AppComponent` and call a `provideX()` method on it inside `Preconditions.checkNotNullFromProvides`. Those provide methods are module methods. The factories are typed against the component even though the module is what actually declares them. That mismatch is the cause.

The fix I want is the narrowest one. I keep each field and parameter name and change only the type to `AppModule`. This includes `component` in most files and `module` in `SettingsStoreFactory2` and `CacheStoreFactory`. Renaming the fields too would be tidier, but it would widen the change across every caller for no behavioural gain. The other option would be to add forwarding provide methods on `AppComponent`. That keeps the wrong holder and duplicates the module's surface, so I am not taking it. In `HomeUseCaseFactory`, `get()` keeps the same argument order and the same provider list, and only the type of the first argument changes.

Everything that constructs these factories also has to change. That probably means the generated component implementation, or whatever calls `create(...)`. It must now pass the `AppModule` instance. I still need to check that `AppModule` declares every method these factories call, including `provideHomeUseCase`, `provideUpdaterUtils` and `provideCheckinController`, and that their return types match. A test should build each factory from an `AppModule` and check that `get()` returns what the module's provide method returns. It should also check that a null return still throws through `checkNotNullFromProvides`.